Our model classes deserialize JSON through a type-wrap-and-cast step that comes from Google Play Services' internal SafeParcelWriter class. That ties plain model code to a Play Services internal it has no business with. Switch every deserializer to a helper that belongs to the JSON library we already use.

Right now SyncParameters.deserialize and the other deserializers call GsonFactory's fromJson with the class, cast to Type in the Java ones. They then pass the result through SafeParcelWriter.wrap(SomeClass.class).cast(result). This includes the Email, State, SessionState, Contact, StringList and list persisters, plus the Kotlin deserializers for Achievement and cached models. The only point of that step is to turn a possibly primitive class into its boxed form and cast through it. For our model types, wrap gives back the same class. Borrowing that from a Play Services internal package is fragile and couples the models to an unrelated dependency.

Gson ships the same idea as com.google.gson.internal.Primitives.wrap. Gson is already on the classpath, so I'll use that across all the deserializers in one pass and swap the import. I'm not inlining a plain cast, because that would change more call sites than needed. Primitives is itself internal to Gson, so it's a trade-off, but it keeps us inside one library. The SyncParameters comment about Gson bypassing the default list still applies, since the same fromJson call stays. I still need to check whether anything else references SafeParcelWriter before dropping the dependency. A round-trip test per model, serialize then deserialize, should pin down that the cast still yields the right type.